The table-select screen's banner setup calls ad-library classes and methods by short, unclear names (`e`, `d_2.g`, `c_2.a_2`, `b`, `a`). These are not the public Google Mobile Ads API, so this code probably does not build against the real SDK and is hard to read. It should use the SDK's public types and methods. The banner must behave exactly as intended: a smart-sized banner with the same ad unit id, loaded with the same nine test devices registered. The same fix is going into the other activities that show ads, and this screen needs to match them.

Right now the ad block in TableSelectActivity does several things. It sizes `adContainer` and builds a `com.google.android.gms.ads.e` view. It sets its size from the constant `d_2.g` and its unit id from `NativeCaller.abc(4)`. It then fills a `c_2.a_2` builder by calling `b(...)` with nine device hashes, and finally calls `adView.a(ab.a())`. Judging by the call pattern, `e` plays the role of the banner view and `d_2.g` the smart-banner size. `c_2.a_2` with `b` and `a` looks like the request builder, with its add-test-device and build calls. The final `a` on the view is the load call. None of these names exist in the SDK as published, and the imports of `c_2` and `d_2` tie the whole file to them.

I'm mapping each call onto its public counterpart. The view becomes `AdView`, the size becomes `AdSize.SMART_BANNER`, and the builder becomes `AdRequest.Builder` using `addTestDevice`. The request is then built with `build()` and handed to `loadAd`. The imports switch to `AdRequest` and `AdSize`. MainActivity gets the identical translation, including its interstitial, so both screens read the same way. I'm keeping the local variable name `ab`, the unit id lookup, the nine device hashes in their order and the layout code untouched. That way the change stays purely a naming fix with no behavioural drift.

The class still extends `android.support.v7.app.c`, which is another unclear name. Whether it means the support `AppCompatActivity` probably needs a separate look. I'm leaving it alone here to keep this change focused on the ad calls. The main check is that the file compiles against the Mobile Ads dependency with no leftover references to `c_2` or `d_2`. On a registered test device, the table-select screen should then show a test banner sized to the container. A reasonable check is that the request built here reports all nine test devices, so none get dropped in the rewrite.